The trade screen decides whether trading is open from a version value, but its view model has no way to load that value from the plan service. The screen therefore cannot show an up-to-date on/off state. A failed request should not leave the screen stuck or crash it; it should read as trading being off. Separately, when a pending trading transaction is filled in from the account and agent responses, the result must keep the transaction's own order list, fund transaction, type and amount, and must match the transaction model's current field names.

Right now the view model has error LiveData and a disclaimer check, but nothing in it requests the version from the plan service. The screen reads `versionLiveData` to choose whether trading is enabled. I want a small method that calls `HttpManager.getInstance().planService.GetVersion()` on the IO scheduler and observes on the main thread. It sets `versionLiveData.value` to the response on success and to null on error. I am setting the value on main rather than posting it, to match how `checkDisclaimerTWS` assigns its LiveData. I also want a comment saying that null means "trading off", because that contract lives in the screen and is easy to break later. I should check that `versionLiveData`'s type is nullable and matches what `GetVersion` emits.

The second part is the transaction-filling step inside the zipped stream. It picks the last entry in `response?.data` whose `agentAccountId` equals the input's `agentAccountID`. It then builds a copy with goal slot, account id, plan id and name, type, risk level, user id, agent and a `classifyFundType` result. It uses named arguments and relies on `copy` to carry the other fields. The transaction model's fields are being renamed, as the cart screen now reads `transactionType`, `fundOrderList`, `agentAccountID` and `planID`. So I am going to rewrite this copy inside a `let` on the input object and pass every slot positionally. The kept values come straight from `it`: `fundTradingTransaction`, `fundOrderList`, `transactionType` and `amount`. That makes it visible at the call site which fields are refreshed from the API and which are preserved.

The risk with positional arguments is order. The thirteen values must line up exactly with the constructor parameters of `TradingTransactionDao`, so I need to check that declaration before relying on it. The inner lambda for `classifyFundType` has to name its parameter (`type`) so it doesn't shadow `it`. Also, `apiTransaction?.riskLevel.toString()` still produces the string "null" when no match is found. That is unchanged, and I should note it rather than treat it as intended.

The subscriber override changes `onResponseSuccess` to take a non-null `TradingTransactionDao`. That probably matches the parameter type `BaseSubscriberLegacy` now declares. I need to confirm how that base class handles a null emission, since this stream yields null on the else branch. A test should cover three things. A failed version request leaves null in the LiveData. The filled transaction keeps the input's order list, transaction type and amount while taking the plan fields from the matching account entry. When there is no match, the fields taken from the account entry end up null, except risk level, which becomes the string "null".